Several names in the battle and sprite code say something other than what they do. `recordDamage` queues a monster for the coming fight, and `isVisible2` reports the visibility flag. Others are misleading too, such as `getRootBone` for HP and `musicPath` for a script path. These names make the monster-encounter logic hard to read and easy to misuse, so they should be renamed to match their real meaning without changing behaviour.

In Monster's update, once the player's rectangle overlaps a visible, unengaged monster while the menu is closed, the code loops over `enemyIds` and `levels` and calls `BattleScene.recordDamage` for each. It then sets the flag and starts the game. No damage is involved. FightManager later takes that array, currently called `damageLog`, as the monster group to spawn and clears it so the group spawns once. The visibility check goes through `isVisible2`, which simply returns Entity's `visible` field. I'm renaming these to `addMonster`/`monsterGroup` and `isShown` and leaving the logic alone. I'm not adding a wrapper or alias, because keeping the old names alive would just preserve the confusion.

The rename has to reach every caller. That includes FightManager, MapTest, SpriteLoaderTest and BattleTest, along with the related BattleScene and stats renames (`scriptPath`, `victoryReturn`, `defeatReturn`, `heldItem`, `getHp`, `getMp`). Callers in other files probably need a project-wide search. The existing tests already pin down the behaviour: after the encounter, `monsterGroup[0][0]` is 108, the monster is hidden after the battle and shown again on re-entry, and HP/MP values match their expected amounts. They only need the new names.